The moment-list click handler and its sibling listeners call the null-check helper through an opaque alias: the `Intrinsics` class imported from `mm`, through its method `f`. That hides what the check does and makes the code hard to read. The calls should name the standard Kotlin runtime null-check directly, so the intent is obvious and every listener reads the same way.

In `ItemClickListener.a`, the fragment, the adapter and the view all pass through `Intrinsics.f` from `mm` before the tapped `MomentsDetails` is fetched and sent on as JSON. The name `f` says nothing. Sibling listeners reach the same check through `mm.l_2.f` or a `runtime.Intrinsics` import. So one check appears under several unclear names. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names ("this$0", "adapter", "view"). Naming the stdlib method is better than keeping or renaming the local alias, because any reader knows it at once.

This has to be done in every listener, adapter and runnable that uses one of these aliases, not just this file, or the code stays mixed. Other files still need a look for leftover `mm.` or `runtime.` references. Behaviour should not change. A test should check that tapping an item still opens the comment screen with the same moment JSON, and that a null argument still fails naming the same parameter.